The native executable loader breaks when the system temp directory contains a space. The command is handed to the runtime as one string and split on whitespace, so the executable path falls apart into several arguments. The streams used to copy the bundled executable to the temp file can also be left open. Launching should work whatever the temp path is, and the copy should close its streams reliably.

Right now NativeExeLoader copies the resource stream `in` into a FileOutputStream on `mFileOut` in the temp directory. `out` is declared outside the try and closed by hand, so an exception partway through the copy can leave it open, and `in` may also be left open. Later it builds `execCmd` as the absolute path plus " " plus `parameters` and passes that one string to `mRuntime.exec`. That overload tokenizes on whitespace, so a temp path with a space splits into several arguments. I'll move both streams into try-with-resources. NativeLibLoader has the same copy and gets the same treatment.

For the launch, I'll use the String[] overload of exec, with the path as element zero and the parameters after it. I split the parameters on whitespace myself, so they behave as before. A blank `parameters` must give no extra arguments, not an empty string, so I check `isBlank()` and `trim()` before splitting on "\\s+". I still pass `execCmd` to `onProcessStarted`, so listeners see the same text as before. A test should launch from a temp directory whose path contains a space, once with parameters and once with a blank string.